PlaceholderSpan reports its errors through local helpers (NullChecks, InlineErrors) rather than the Kotlin and Compose text helpers that the surrounding code now calls directly. Its three failure paths should go straight to those library helpers, keeping the same messages. This makes the span consistent with the rest of the codebase and makes clear which exception each path throws.

Today PlaceholderSpan has three failure paths. getFontMetrics calls NullChecks.uninitialized("fontMetrics") when the field is null. requireLaidOut calls InlineErrors.illegalState when laidOut is false. The metrics check calls InlineErrors.illegalArgument when descent is not greater than ascent. What those local helpers actually throw is unclear from their names alone. Other classes are being moved onto the real APIs, such as ObserverModifierNodeKt.observeReads, LayoutIdKt.getLayoutId and the Compose InlineClassHelperKt throw functions. I'll point this span at Intrinsics.throwUninitializedPropertyAccessException and at the text module's InlineClassHelperKt.throwIllegalStateException and throwIllegalArgumentException.

I could instead keep the wrappers and redirect what they do inside. But calling the library directly matches the other files and removes a layer of indirection. The message strings, the conditions and the trailing "throw null" statements stay as they are. Once the calls are swapped, I need to check whether NullChecks and InlineErrors have other callers before touching them. Tests should pin down three things: reading fontMetrics before it is set throws UninitializedPropertyAccessException naming "fontMetrics"; requireLaidOut on an unlaid span throws IllegalStateException with its message; and inverted metrics produce IllegalArgumentException.